The Kotlin compiler warns about redundant casts in the view-binding helpers, where the lazy `bindViews` extensions cast `findViewById` results to `V`, and in `setUpperTitle`, which casts the builder returned by `setTitle`. These warnings clutter the build and hide real ones. The build should be free of them, with no change in behaviour.

Both `bindViews` overloads, one on `RecyclerView.ViewHolder` and one on `View`, map each id through `findViewById<V>(id)` and then cast the result to `V`. The call is already parameterised with `V`, so the result has that type and the cast adds nothing except a compiler warning. I'll drop the cast and keep the explicit type argument, because that argument is what fixes the element type of the returned `List<V>`. Inference alone would also work here, but keeping the argument is clearer. The return type and lazy behaviour are the same as before.

The same kind of warning shows up in `setUpperTitle`. There `setTitle` on `MaterialAlertDialogBuilder` already returns that builder type, so the cast there is redundant too. After the cleanup, a build should report no redundant-cast warnings for these helpers, and existing screens that bind views or set dialog titles should behave exactly as before.